View code imports getColorFromData and setTextData from many different utility packages, so the same helper is reached through several paths. I want this file to use the shared view-utility location for these two helpers, matching the other snippet views. That keeps behaviour consistent and the import surface easier to maintain.

This file currently imports getColorFromData and setTextData from com.zomato.ui.lib.utils, next to many other helpers from that package. Sibling views import the same two helpers from common.utils, com.zomato.commons.helpers, com.app.ui.kit.utils and other places. Those views are being pointed at app.ui.util, app.view.utils or app.view.utils.ViewUtils2. The scattered sources are the problem: one concept reached through many paths. I'll point this file's two imports at app.ui.util, the package most of the other views use. I'll leave getDimensionPixelSize, getItemOrNull, parseColorOr, setTextOrHide and the rest on com.zomato.ui.lib.utils, because the other files only move a few helpers each.

The call sites stay unchanged, so app.ui.util.getColorFromData and setTextData still need a check. Their signatures, nullability and return types must match what this file passes and expects. If the receiver shape or parameter order differs, compilation catches it. Hiding behaviour is the subtler risk. A test should pin down that setTextData on null or empty data still hides the view and that a missing colour still yields null.